The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type at each call site, even though the declared local type already tells the lookup what to return. These redundant casts clutter every bind method and trigger lint and IDE warnings. The bind methods should read cleanly without explicit casts, with binding behaviour and error reporting left exactly as they are.

In LayVehicleServiceBinding.bind each child lookup, for img_vehicle, tv_cf, tv_insurance, tv_tax and tv_vehicle_number, is wrapped in an explicit (ImageView) or (TextView) cast. My understanding is that findChildViewById is generic in its return type, so the type is inferred from the variable being assigned. That makes the casts redundant, and they are what the warnings point at. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, a missing view still returns null, and the nested null checks still stop at the first absent ID. The ID variable is still set before each lookup, so the reported ID is the same. I could suppress the warning instead, but dropping the casts is simpler and leaves less to maintain.

The cast on the root view passed to the constructor is a different case. It narrows a plain View and stays. The same cleanup applies across the other binding classes, including ActivityMainBinding, ItemDataBinding, DigitalPortSummaryBinding and TrackNSyncDashboardBinding, so they are done together. A test should confirm that binding a valid layout still fills every field and that a missing child still names the right ID in the error.